The date range filter view reaches its child views through a generic binding whose fields have nothing to do with date ranges (`writeLock`, `storage`, `readLock`). It also depends on a home-grown `Preconditions` helper that is being retired. That makes the view hard to read and easy to wire wrongly.

The view should refer to the range type picker, the date pickers panel and the range date picker by names that say what they are. It should use the standard Guava precondition checks. Its behaviour must stay the same: the range-type listener, the visibility of the date panel, and the start and end dates.

Today each of the three `DateRangeFilterView` constructors inflates through `CipherInput.inflateBinding`, and the rest of the class reads opaque fields off that object. `binding.writeLock` is cast to `SimpleDataPicker` and holds the range type. `binding.storage` is cast to `RangeDatePicker` and supplies start and end dates. `binding.readLock` is cast to `LinearLayout` and is the panel that `RangeTypeListener` shows only for `DateRangeType.RANGE`. Null checks go through `unnamed.Preconditions`. Nothing in those names tells a reader which view is which, so one wrong field would compile and fail only at runtime.

The real need is a binding that belongs to this layout. I'll give the date range filter its own binding class with `rangeType`, `rangeContainer` and `rangePicker`. Its `inflate` puts the layout into the view itself and then binds it. Its `bind` throws a `NullPointerException` naming the first missing id, so a layout that lacks a view fails loudly at construction.

I could instead rename the fields on the existing class, but it is probably used elsewhere, so that still needs a look. Giving this view its own binding keeps the change local. I'll also leave the explicit casts at the call sites even though the new fields are already typed. They are harmless and keep the edit small.

For checks I'll switch to `com.google.common.base.Preconditions`, as other callers are doing. The `checkNotNull` calls and their messages stay as they are.

One spot needs more than a rename. `setInterval` on the range picker now takes a date interval, while the listener's `interval` is a `Selectable`, so I have to cast it. In the fallback branch that is safe, because `ARBITRARY.selectable()` is a `DateInterval`. The other branch of that `if` still needs a look. `LAST_WEEK` and `LAST_MONTH` carry `DynamicSelectable` and `TEN_ENTITY` carries `CountSelectable`. If that branch can hand either of those to `setInterval`, the cast would throw, so I'll confirm what it produces before relying on the cast.

`setDateRange` keeps its current behaviour. It unboxes a title from `DateRangeLabels.TITLES`, and it writes dates only for `RANGE`. I'll read that code closely but not change it.

Beyond this file, the layout behind this binding must declare the ids `rangeType`, `rangeContainer` and `rangePicker`, with the right view classes. The `CipherInput` and `unnamed.Preconditions` imports go. Any remaining users of the old helper, or of `CipherInput`, need checking, and Guava must be on the module's classpath.

A test should build the view and assert that the three binding fields are non-null and are the expected views. Selecting `RANGE` should make the container visible, and selecting any other type should hide it. `setDateRange` with `RANGE` should round-trip through `getStartDate` and `getEndDate`. `getDateRangeType` should return the selected type. `setClickListenerDelegate(null)` should throw with "Listener can not be null". Binding a view that lacks one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: ".